Two Robolectric test classes each declare their own MediaPlayer shadow that remembers playback params so a test can read the speed back. The two copies have drifted apart: only the one in Float8Test starts with a speed of 1. I want a single shared shadow that both tests use, with one consistent starting speed. That way a fix or default set in one place applies to every test that checks playback speed.

Today AnalysisWebViewActivityTest has a nested ShadowSpeedMediaPlayer, and Float8Test has a nested SpeedShadow registered through @Config. Both extend ShadowMediaPlayer and override getPlaybackParams and setPlaybackParams, because Robolectric leaves these native. The bodies are nearly identical. The one real difference is the starting value. Float8Test starts from new PlaybackParams().setSpeed(1f), while the analysis test starts from a bare new PlaybackParams(). With a bare object, reading the speed before anything sets it probably fails, since PlaybackParams tracks which fields are set.

I'll move the shadow to a top-level ShadowSpeedMediaPlayer in the cn.belvinex test package and use the Float8Test variant with speed 1f as the default, since it is the safer one. I'll keep the name the analysis test already uses. That test then only needs an import, and its existing shadows reference probably resolves unchanged, though I still need to check its @Config. Float8Test's @Config switches from Float8Test.SpeedShadow.class to the shared class. Each test's now-unused imports of PlaybackParams, Implementation and Implements go away, while MediaPlayer and ShadowMediaPlayer stay because other code in those tests probably still uses them. The existing speed assertions in both tests should still pass. The analysis test now also gets a defined speed of 1 before any set.